The in-game command filter in the main plugin class is confusing to maintain. The list that holds the commands players may still run while in a game is named as a blacklist, even though it is filled from the CommandWhitelist config entry and used as an allow-list. A comment has to explain that mismatch. A few spots in the same class also keep redundant temporaries. I'd like the naming to match the behaviour, and those spots tidied, so the code reads honestly. Nothing players or server owners see should change: the same commands stay allowed and the same ones stay blocked.

Right now `commandsblacklist` is filled from `uni.getStringList("CommandWhitelist")`. The command handler then cancels the event when the first word, slash included, is not in that list. So it is a whitelist in every respect except its name, and the comment above the loading loop exists only to apologise for that. Anyone reading the check `!commandsblacklist.contains(command)` without that comment would probably assume the logic is backwards.

I'll rename the field to `commandwhitelist` and update the loading loop and the `contains` check to use it. The comment then only needs to say that these are the commands still allowed in a game. I'm renaming rather than flipping the logic or changing the config key. The config key is what server owners already write, and the behaviour is correct as it is. Only the Java identifier is misleading. The field is package-private, so other classes in the package could reference it. I still need to search the project for `commandsblacklist` before renaming so nothing breaks at compile time.

While I'm in this class I'll remove two pointless temporaries. In the command-location loading, `commandss` only passes the string list straight into `commandslist.put`, so I'll inline the `getStringList` call. In the sign setup, I build `loc`, store it in `signlocation`, and then immediately read it back as `signloc` just to call `getBlock()`. Calling `loc.getBlock()` directly is the same object and removes a map lookup. The wall-sign check that follows stays as it is.

None of this should change behaviour. The whitelist still keeps the slash on its entries, is matched exactly, and is filled once at load time. A test should pin that down. A player in a game who runs a command listed under CommandWhitelist, such as one entered with its slash, is not cancelled. An unlisted command is cancelled. An entry without a leading slash still does not match. For the sign loading, a test should confirm that the location stored in `signlocation` is the one whose block gets checked for `WALL_SIGN`.